The Robolectric tests and the StartApp runner each repeat the same setup. Each one declares the Robolectric runner, fetches the application, opens the "save_data" preferences, builds activities through setup(), idles the main looper, and reads the next started activity. StartApp also registers MediaPlayer media info itself. Because of this duplication, writing a new app-level test means copying that boilerplate, and the copies can drift apart. What is wanted is one shared place for these pieces, so that StartApp and IntroActivityTest read as what they check rather than how Robolectric works.

At the moment StartApp carries its own @RunWith(RobolectricTestRunner::class) and sets the ShadowMediaPlayer media info provider inside start(). It writes "introx" through app.getSharedPreferences("save_data", MODE_PRIVATE). It opens IntroActivity with Robolectric.buildActivity(...).setup().get(). Then, once per second for up to start.seconds (10 by default), it idles the main looper and opens whatever shadowOf(app).nextStartedActivity returns. IntroActivityTest repeats the runner, the app and the prefs, and it builds, idles for 2500 ms and reads the next started activity the same way. The two classes share a pattern but have no shared code.

I want an abstract base class that carries the runner annotation and exposes app and prefs. It registers the media info in a @Before method and offers three helpers: open(screen, intent) for the full setup() lifecycle, advance(ms) on the main looper, and started() for the next started intent. I make prefs a getter rather than a stored field, so each access fetches the preferences from the current app. I use a @Before rather than a per-test call so that every subclass gets the media provider. That matters for any test that touches the app's sounds. It also means IntroActivityTest now registers the media provider too, where before it did not.

StartApp keeps its behaviour. The step is still one second, now written as advance(1000). The intro.seen write still happens before the first screen opens, and the cast to Class<out Activity> stays as it is. open() needs a nullable intent, because the first launch has none. The existing IntroActivityTest assertions should still pass unchanged, and they pin down that launch() returns the same class name after 2500 ms.